When loading the next page of news fails, the news fragment does not clearly stop paging, so scrolling to the bottom can keep firing requests that fail. A failed page load should stop further paging, the same way the "more news" screen should. The background helpers behind refresh, load-more and the delayed pull-to-refresh also need clearer, consistent names across the news screens.

Right now `requestNews` starts a `NewsLoadTask` and `requestMoreNews` starts a `MoreNewsLoadTask`, each inside a try/catch that shows a toast. `onRefresh` posts a `RefreshRunnable` on a new `Handler` with a 2000 ms delay. The fragment gates paging with `canLoadMore`. I don't see a clear path for the load-more task to clear that flag when a request fails, so paging probably stays enabled after a failure. I'll add a small package-private hook in the fragment that sets `canLoadMore` to false. The task calls it on failure, which keeps the state change inside the fragment instead of letting the task write the field itself. `NewsMore` gets the same kind of hook for its `hasMore` flag, so both screens behave alike.

While I'm here I'll rename the three helpers to `RefreshNewsTask`, `LoadMoreNewsFragmentTask` and `RefreshTimeTask`, and update the class Javadoc that names the refresh task. Every other reference to the old names also has to move. I still need to check whether a successful pull-to-refresh sets `canLoadMore` back to true, or a single failure would disable paging for good. The toast texts stay the same. A test should confirm that after a simulated load-more failure, reaching the list bottom starts no further request, and that a normal refresh still runs after the delay.